The me tab needs its account screens wired to the server, and right now the presenter behind them has no way to reach it. A user can't request a verification code, bind a phone number, save a changed nick name or gender, redeem a code, or see or change whether pushes are on. The new bind-account, profile and settings screens all depend on this. Each of these requests should report success or failure to the screen the same way the existing user-info and activity-status requests do, so each screen can react to its own request.

UserInfoPresenter currently handles only login, user info and activity status. Each public method passes an Observable from UserInfoApi into the private generic request helper, together with a request code and a function that picks the answer out of the entity. Views get that answer back through onSuccess along with the request code. BindAccountActivity, PersonInfoActivity and SettingActivity all extend BaseActivity<UserInfoPresenter>, so the missing calls belong here and not in a new presenter per screen.

I'll add request codes VERIFY_CODE, BIND_PHONE, EDIT_USER_INFO and REDEEM with the values 4 to 7, and PUSH_STATUS with 8. That keeps them clear of 1, 3 and 12, which are already in use. The four account calls pass the whole entity through with an identity function, because the screens decide what they need from it. PersonInfoActivity, for example, casts the result to UserInfoEntity and reads getData after an edit, and this only holds if editUserInfo on the API side returns that entity type. I still need to confirm that. The push calls live on BookApi, which now exposes getPushStatus and setPushStatus returning PushStatusEntity, so this presenter imports BookApi as well. Both calls answer with PushStatusEntity::getData.

Reading the push status and toggling it share one request code on purpose. Both answer the same question, whether pushes are on now, so the settings screen can update its checkbox the same way for either call without telling them apart. Separate codes would only add a branch that does nothing. A test should check that each method sends its own code to onSuccess, that both push methods deliver the unwrapped data, and that a failure before reaching the server still arrives through onFailStatus as NETWORK_ERROR. The UserInfoApi endpoints for the code, bind, edit and redeem calls also need to exist.